Several methods across the migration and validation code assign a value to a local variable and then return that variable straight away. This adds noise and trips static-analysis warnings about unnecessary locals. The wanted outcome is that these methods return their expressions directly, with behaviour unchanged.

In SourceCodeMigrationDifferences, two accessors build a string into a local named result and then return it. One takes a substring of the generated control text between generatedBeginIndex and generatedEndIndex. The other takes a subSequence of the text processor's current text between controlBeginIndex and controlEndIndex and calls toString on it. The local carries no meaning beyond the expression itself. The same pattern recurs in ValidationContoler, MIA2LineProcedure, the COBOL file reader, the cblmsp name helper and getDocument, so I am cleaning them together.

I am inlining each expression into its return statement. I am not adding @SuppressWarnings or renaming the locals, because the warning is real and the variable adds nothing. Evaluation order and exceptions stay exactly as before: substring still throws on bad indexes, and the existing comments about index ranges stay. No logic changes, so existing tests should pass untouched. A test only needs to confirm that both accessors still return the same ranges.